The field-injector setters for SelectNumberActivity are named setAndroidInjector and setViewModelFactory, and both take a parameter called androidInjector. They actually assign the goTo Navigator and the PhoneNumberKit. These misleading names make the injection code hard to read and easy to mix up. Each setter and parameter should be named after the field it sets.

SelectNumberFieldInjector has two static setters that write fields straight into the activity. setAndroidInjector stores a Navigator in goTo. setViewModelFactory stores a PhoneNumberKit in phoneNumberKit. Both parameters are called androidInjector, which describes neither value. Because the names do not match the fields, the component's injectSelectNumberActivity reads as if it passes an app context to a view-model factory. That hides what is really being set. The same mismatch shows up in the PlansActivity, SelectArea, SelectCountry, Entrance, NumberType and PurchaseNumberBottomSheet injectors, so I'm renaming them all to setNavigator and setPhoneNumberKit together.

The bodies stay exactly the same. Each setter still assigns one field directly, so a later call replaces the earlier value, and the fields must stay non-private. Only the names change, which means every call site has to be updated. That includes the generated DaggerAppComponent methods and the PlansFragment base injector. Any other callers probably need a look too. A test should check that after injection, goTo holds the navigator and phoneNumberKit holds the kit.